The steps for signing in through the start screen's key input are written out twice, once privately in IntroTest and once in StaffHomeTest. The two copies already differ in small ways. Any test that needs a signed-in home screen should share one helper on the common test base, so a change to the key screen means fixing only one place.

Today IntroTest has a private static signIn that starts Intro, types the key into keyinput, clicks btn_ok, waits until the activity is finishing and returns the next started Intent. StaffHomeTest repeats almost the same steps in its own signIn. It also builds MainTab from that Intent, sets it up, stores the controller and returns the activity. The duplication is the problem. StaffHomeTest also reuses the name signIn for a method with a different return type. I move the Intent-returning version into AppTest as a protected static method. It builds Intro directly with Robolectric.buildActivity(...).setup(), because IntroTest's start helper is private and probably lives only in that class. AppTest therefore needs imports for Intent, EditText, Intro and Robolectric.

The base method returns an Intent, not an activity, so each test decides what to start from it. StaffHomeTest's wrapper stays but is renamed signedIn, so it no longer clashes with the inherited signIn, and it becomes a one-line MainTab build. Its callers, such as payAlarm(signedIn(ADMIN_KEY)), need the new name. The IntroTest copy is deleted and its calls resolve to the base method. The existing tests that sign in with a key keep pinning down the behaviour, so the signed-in home screen should still open as before.